The black-flow stepper's static helper, which tracks steps and supplies the recycler configuration, is named FragmentFlowController. The white-flow result stepper fragment in another package has the same name, and the white flow's event logger is called PaywallHost. These names are confusing and say nothing about what each class does. I want each one renamed for its actual role, with behaviour unchanged.

Step2Fragment uses the black-flow FragmentFlowController only as a static helper. It calls trackStep(data.getType(), "pre_step") when it binds step data. In onViewCreated it passes recyclerConfig() to the recycler, and only then calls loadStepData. JunkCleanFragment, EnergyCleanFragment and the intent-action coroutine call the same trackStep with "start" and 1. The white flow has its own FragmentFlowController, which is a BaseFragment, so the two share a simple name across packages. Renaming only one of them would still leave PaywallHost as a misleading name for the white flow's logEvent helper.

I'll rename the black helper to a name about stepper steps and update its import and both call sites in Step2Fragment. The calls, their arguments, and the order of configure before loadStepData all stay as they are. The other black-flow callers need the same edit. On the white side, the fragment, its supplier classes, SvcWhiteResultStepperKey.createFragment, and the PaywallHost callers such as JalvoDexFragment change together. There is no logic change, so the check is that everything compiles. Any existing test should also still see the same trackStep event types and the same recycler setup.